The share helper does not compile. It refers to the share analytics event types with a dollar-sign name, both in its import and in every logging call across the WhatsApp, Twitter, Facebook, Messenger and Instagram share paths. The event type is a type nested inside EventManager, and Java source cannot reach a nested type by that name. The other classes that log events or map event names have the same problem. Every one of them should name the event type the normal Java way, so the project builds and share events keep logging exactly as they do now.

Each share method in ShareHelper checks the game with instanceof: DailyTarotGame, DailyCardGame, CoupleGame, and AngelsGame in ONE_CARD mode. It renders an image through ShareImageRenderer, calls shareImage with the share text, and then calls AnalyticsHelper.logEvent with a channel-specific constant. As the comments say, the log happens after shareImage returns, so it records a share being started, and nothing is logged if shareImage throws. All of those constants are written as EventManager$EventType.X, and the import uses the same spelling.

That spelling is the cause. A dollar sign is a legal identifier character, so javac reads EventManager$EventType as a top-level class with that literal name. The type is actually an enum nested in EventManager, and the source-level name for it is EventManager.EventType. Nothing named EventManager$EventType exists at source level, so the import fails and every reference after it fails too. The fix is to use the dotted name everywhere. The other route would be to pull the enum out into a top-level type that really carries the dollar name. That would paper over the symptom and leave an odd name in the API, so I am not doing it.

For the import I am changing it to com.braravia.tarot.manager.EventManager.EventType, and I am keeping the qualified EventManager.EventType form at each call site so they match the updated AnalyticsHelper and ItemClickListener. One thing still needs a check. That import only brings EventType into scope, not EventManager. If ShareHelper is not in the com.braravia.tarot.manager package and nothing else imports EventManager, the qualified references will not resolve. In that case I need to import EventManager as well, or refer to the constants as plain EventType.

The change has to land in several places at once, or the build stays broken. AnalyticsHelper's eventNames map and its logEvent signature take the enum type, so they must use the dotted name. The EnumMap subclass that fills eventNames has the same problem in its generic parameter and in every put. ItemClickListener logs the open-app events the same way. Other callers of logEvent probably exist too, so I will search the whole project for the dollar spelling rather than trust that these are the only ones.

Runtime behaviour should not change. The same enum constants are passed, in the same order relative to rendering and shareImage. The existing risks stay as they are. The DailyCardGame and AngelsGame branches call displayedCards.get(0), so they need at least one card. logEvent throws NullPointerException for any type missing from eventNames. While going through the file I noticed that the Facebook CoupleGame branch logs SHARE_ANGELS_FACEBOOK, unlike the other channels, which log a couple-tarot event. This rename leaves that alone, and it deserves a separate look.

The first test is simply that the project compiles. Beyond that, a test should check that every constant ShareHelper logs has an entry in AnalyticsHelper.eventNames, because a missing entry turns a share into a crash. A test per channel and game type, using a stubbed logger, would confirm that each branch still logs the expected constant after shareImage returns, and that nothing is logged when shareImage throws.